The view lookups across the activities, including the settings screen's findViews method, still wrap every findViewById call in an explicit cast to the field's view type. Current Android tooling flags each of these as a redundant cast, so the warnings list is long and the lookup blocks are harder to read than they need to be. I want these casts gone everywhere the target type is already clear from the assignment, with no change in behaviour: every screen should find and bind the same widgets as before and still build cleanly.

In findViews on the Settings activity, each field is filled by calling findViewById with an R.id constant and casting the result to the field's declared type: RadioButton for the font, mood, data, language and theme choices, TextView for the preview, heading and six labels, SeekBar for size and spacing, Button for save, RelativeLayout for the outer layout and LinearLayout for the six sections. The same pattern repeats in MainActivity, Page1, Page2, Splash and AboutUs, and inside MainActivity's list adapter where rowView.findViewById is cast to ImageView and TextView.

These casts only make sense when findViewById returns View. On newer SDK levels it is declared as a generic method returning T bounded by View, so the compiler infers T from the assignment target and each cast is redundant, which is exactly what lint keeps reporting. This relies on the project compiling against an SDK where the generic signature exists; it probably already does, since the warnings appear, but I still need a look at the build settings to confirm before relying on inference everywhere.

I considered leaving the casts and suppressing the inspection, or switching to a binding library, but suppression hides the noise without cleaning anything, and a binding library would reshape every activity far beyond what is asked. Deleting the casts keeps each line doing the same lookup into the same field, and it is mechanical enough to apply uniformly across all the activities, which is why I want it done in one pass rather than file by file as they get touched.

The edge cases are where inference has no target. Every site I am changing is an assignment to a typed field, a typed local such as the AdView and Toolbar locals, or an array element like tvfViews[i], tvaViews[i] and tveViews[i], whose element type is enough for inference. Anywhere the result is passed straight into a method call or chained without a typed target, the cast, or an explicit type argument, has to stay, so I should check the rest of the project for that before removing casts blindly. One lookup in Page1 assigns R.id.btn_play to an ImageView local while the same id also fills playButton as an ImageButton; that works because ImageButton is an ImageView, and it behaved the same way with the casts. Runtime behaviour does not change either way: a view of the wrong class still fails with a ClassCastException at the assignment, the cast is just generated implicitly now.

Beyond the files listed, other activities, fragments or adapters probably use the same pattern, and I should sweep them as well so the warning disappears project-wide rather than partially. No layout XML or id has to change, and no field types move, so the settings logic that reads these radios and seek bars and saves preferences is untouched.

A test should pin down that the project compiles and that each screen still wires up its widgets: opening the settings screen shows the radios, labels and seek bars, changing font size moves the preview, and save still works; the main list still inflates rows with their icon and text; Page1 still fills its text rows and plays; Page2, Splash and AboutUs still apply their backgrounds. A lint pass should no longer report redundant casts on findViewById in these classes.